The watchlist repository claims its saved filter and sort choices are always present strings, but nothing may be stored yet. For example, on a fresh install the preference may be missing. The return types should admit a missing value, so callers must handle it rather than fail or read a wrong value.

Today `getFilterOption` picks a key with `getFilterOptionKey`, either `PREF_KEY_CRYPTOTWITS` or `PREF_KEY_PELNENEX`. It then returns `sharedPreferenceHelper.getString(key)` as a non-null `String`. `getSortOption` does the same with `PREF_KEY_SORT`. A preference that was never written has no value. Declaring these returns as non-null hides that case from callers. If the helper's `getString` returns `String?`, as I expect, the non-null signature is wrong.

I'll make both return `String?` in `WatchlistRepository` and in `WatchlistRepositoryImpl`. That keeps the "not set" case visible and doesn't invent a default inside the repository; defaulting belongs to the caller that knows the sensible fallback. Every caller of these two methods still needs a look, to add null handling or a default. A test should check that an unset key yields null, and that each mode reads its own key.